The verification-code input view's method for clearing entered digits is called `g()`. Every popup and activity that resets the code after a wrong password or a long-press calls this cryptic name. It should have a readable name that says it clears the code, so callers are self-explanatory.

In this popup, the two delayed reset paths set the edit-text background back to the `edittext_eaeaea_5_shape` drawable. They then call `mVcivCode.g()`, hide the error text and show the forget-password link. Judging by those call sites, `g()` wipes the typed code. The name says nothing, and the same call appears in many other popups and activities. I'm renaming the method on the view to `clearCode()` and not adding an alias. Keeping `g()` alongside would leave two names for one action and invite the old one back.

Behaviour shouldn't change. The body stays the same and only the name moves. Every caller has to switch in the same change or the build breaks. That includes the other lock and guardian-password popups, the search-guard popup and the logout SMS activity's long-press handler, plus any callers I still need to look for project-wide. The compiler will catch any I miss. A quick check that a wrong password still empties the boxes is enough.